The copy helpers in BundleUtils spell out java.util.HashMap in full in every signature. This makes them noisy and inconsistent with the rest of the codebase, which is moving to imported short names. The code should read cleanly, and callers and behaviour must not change.

Today copyExtra, copyFromIntent and copyFromBundle each declare their map parameter as java.util.HashMap<String, String>. The fully qualified name is repeated three times where one import would do. The class already imports Intent, Bundle and model.Element, so the long form is the odd one out. Similar cleanups are happening across other classes, for IOException, Manifest, Map, Locale and others, so this file should follow the same pattern.

I add an import for java.util.HashMap and use the short name in the three signatures. The parameter type stays exactly the same, so overload resolution and existing callers are unaffected. I should probably check the rest of the file for other fully qualified java.util uses, and for any class named HashMap in app.animation or model that could clash. No behavioural test is needed beyond the project still compiling. Any test of copyFromBundle, which puts the value only when extraAsString is non-null, should still pass unchanged.